Several fragments cast `requireActivity()` to `MenuHost` before adding a menu provider, and they carry other leftover casts and redundant forms. The compiler and lint flag these as redundant. The code should be tidied so those warnings go away and menu behaviour stays exactly as it is now.

In AbcFragment, the menu is registered through `(requireActivity() as MenuHost).addMenuProvider(...)`. `requireActivity()` returns a `FragmentActivity`, and that already implements `MenuHost` through `ComponentActivity`. The cast is a no-op that the compiler marks as "No cast needed", and the `MenuHost` import exists only to serve it. I'll call `addMenuProvider` directly on `requireActivity()` and drop the import. The `MenuProvider` object and its arguments stay untouched, so which menu is inflated and when stays the same.

The same pattern shows up in FavAbcDetailFragment, UpdateJournalFragment, JournalListFragment and JournalFragment, so I'm cleaning those the same way. I'm also removing the redundant `Toolbar` cast and the unneeded `!!` on `InputMethodManager`. The raw mode `0` becomes `Context.MODE_PRIVATE`. ListMeaningFrag keeps its typed `menuHost` local and passes `viewLifecycleOwner` straight in. There is no behavioural change, so no new test is needed. A build with no cast warnings, plus a manual check that each menu still appears and works, covers it.